On the 60-3 system info page, the point cloud for radar mode 5 is wrong whenever a 0x95 frame carries more than one point. The number of targets shown is correct, but every point after the first gets its X, Y, Z and speed from the wrong bytes, so the chart and table show garbage. Each point in the frame is 20 bytes, and every point should be read from its own slice. The point cloud is the main reason for this page, so this needs fixing.

In dataProcess, the 0x95 branch works out the target count as (data.writeIndex-6)/20, which treats each point as 20 bytes. The loop that fills myApp.xAxis, yAxis, zAxis and speedValue does not match that. It steps through proMsgBufferByte by i*16, at offsets i*16+5, +9, +13 and +17. For i = 0 the values come out right, and that is probably why this went unnoticed. For i ≥ 1 the reads drift 4 bytes further back per point. Point 1 then starts inside point 0's trailing 4 bytes, and its floats are read from the wrong places. The count and the stride disagree, and the count is the one that matches the frame layout: four floats plus 4 more bytes per point. I am not changing the count. I am changing the stride to i*20 and keeping the base offsets 5, 9, 13 and 17. The 100-point bound and the fact that the trailing 4 bytes are never read stay as they are.

One edge case is the upper limit. With 100 points the last read sits at 99*20+17 in the buffer. That is within the payload the count was derived from, but I should check once that proMsgBufferByte is sized for a full 100-point frame.

The test has to tell the two strides apart, so it needs at least two points with distinct values. I will build a payload of two 20-byte little-endian points, (1,2,3,4) and (5,6,7,8), each followed by a zero int. I wrap it with RadarSim.frame(0x95, …) and send it over UDP on loopback to port 20000, with the 60-3 link in mode 5 and the pager on page 3. I wait until Track_AimNum reads "2". Then I check that index 1 of the x, y, z and speed arrays holds 5, 6, 7 and 8 exactly. The old i*16 stride would fail at index 1.